In the sub-tags list, tapping a headline row sometimes reports the wrong position to the click listener. The click fires only after the ripple animation ends. If the list has changed since the row was bound, through items being inserted, removed or refreshed, the listener still gets the old index. It may then open or act on the wrong entry. Both row types in this adapter should report the row's position at the moment the click is delivered.

Both headline view holders in SubTagsListAdapter, the one using mHeadLineTsItemBinding and the one using mHeadLineNewItemBinding1, set an OnRippleCompleteListener during binding. When the ripple completes, they mark the view model read with setReadRecordColor and then call itemClickListener.onItemClick with the position and bean captured at bind time. The captured position is a snapshot. RecyclerView does not rebind a holder just because items before it moved, and the ripple delay adds a further window. By the time onComplete runs, that index may no longer match the row.

The fix is to ask the holder for its live position inside the callback. I'll call getAdapterPosition() there in both holders instead of the captured value. I'm keeping bean as the bound object, because it is the data actually shown in that row. The listener therefore gets a current position alongside the bean the user saw. The comments above each listener currently say the position is the bound one or "from the time of binding". I'll reword them to say it is the current adapter position.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the item was removed or the layout is pending. The callback doesn't guard against that here, so the listener implementations probably need a look to see whether they handle -1. A test should bind a row, insert an item above it without rebinding, trigger the ripple-complete callback, and check that onItemClick receives the shifted index with the same bean. It should do this for both row types.